The fragment classes are full of noisy, redundant casts on view lookups, and some parameter and local names, such as a boolean called `v`, say nothing about what they hold. This is a cleanup pass across the fragments. Lookups should read without the casts, and names should describe their purpose. Behaviour must not change.

In LoadingFragment, onCreateView casts every `viewRoot.findViewById` result to ProgressBar, TextView or Button, even though the target field or local already declares the type. That looks like the pattern from before findViewById became generic. I'm assuming the project's compile SDK already has the generic signature, so the casts add nothing. I'll drop them and let type inference do the work. That holds even if the declared type does not match the real layout view, since the compiler still casts at the assignment, so the explicit cast was never doing a check that isn't still done. The static `launchMain` takes a boolean named `v`, which tells the reader nothing. It just forwards to `openMainActivity`, and the flag means "continue course" versus "new course". That follows from the two buttons, though openMainActivity's own code should still be checked. I'll call it `isContinue`.

This is not a refactor of logic. The listeners and the call flow stay as they are. The same cleanup applies to the sibling fragments, so I'll also rename a few vague names such as `alwt`, `tee` and `scoreValue`, and drop unused locals like `width` and `totalChild`. Nothing new needs testing. A build with no new warnings, plus a quick manual run of the loading screen's continue and new buttons, is enough to show nothing changed.